The `reminderDate` method in `AlarmReceiver` takes a parameter called `da`, which says nothing about what it holds. Readers have to dig through the body to learn it is a yyyy-MM-dd date string. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

`reminderDate` in `AlarmReceiver` takes a string `da`. It feeds it to a `SimpleDateFormat` with the pattern "yyyy-MM-dd", pulls year, month and day out of the parsed `Date`, and returns null on a parse failure. The Javadoc already describes the input as a date string, but the name `da` does not. `AddReminderActivity` has a parallel `reminderDate` with the same vague `da`, and I'm renaming that one too, to `currentDate`. Its body carries a comment saying the parsed value is the current date.

In the receiver I'm choosing `strDate`. The value there probably isn't always "today", and the name should reflect that it is a date held as a string. The rename is local. Java callers pass arguments by position, so no call sites need updating. The only use inside the method is the `sdf1.parse` call, and that has to follow the new name. Nothing about parsing or the return value changes, so no new test is needed. Any existing test of the padded output and the null-on-bad-input behaviour should still pass.